The adapter layer gives readable names to the tutorial overlay's actions, but not to the placeholder or the camera stream list. Adapter code therefore has to reach into PlaceholderUiState's oddly named close field and SteamInfoUiState's raw onClick. Both should get clear, intention-revealing accessors next to the tutorial ones.

In this adapter file I already expose small internal extension properties on TutorialUi. One wraps closeAction as a Closeable, and onDismiss hands back closeAction. Call sites read well there. PlaceholderUiState is different: its close callback lives in a field named _close. The underscore form is unclear and reads like something private. SteamInfoUiState offers onClick, which says nothing about what a click means, namely picking the camera stream by its id. I'll follow the same pattern: add internal extension getters for the placeholder's close and the stream's select, and add the two imports. These getters just return the existing members, so I won't wrap or rename anything inside those state classes.

In the same pass, a separate adapter file gives LandscapeTutorialView a tutorialState getter over tutorialUiState, for the close click. Since the getters only forward the original values, a test should confirm that close returns the same instance as _close and select the same as onClick.